Our view binding classes, including FragTab2DetailBinding, ListPageBinding, VideoItemBinding and SearchPanelBinding, implement an in-project interface with an unclear name, B.a_2. They look up children through B.b_2.a and expose their root through a method called b(). These classes cannot be used wherever the standard AndroidX ViewBinding type is expected, and the names tell readers nothing. I want these bindings to be ordinary ViewBinding implementations with a getRoot() accessor. Their bind behaviour and failure messages should stay exactly as they are.

Today FragTab2DetailBinding implements B.a_2 and overrides b() to return its root ConstraintLayout. Its static bind walks the ids in a fixed order: iv_back, tv_back, tv_pager_num, v_back_holder, vp2_tab2_detail. Each lookup goes through B.b_2.a(view, id), and the local id is reassigned before each one, so the first missing view names the exception. The other bindings follow the same pattern, ListPageBinding with a RelativeLayout root and SearchPanelBinding with fifteen required children.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That makes these classes interchangeable with generated bindings. I could keep B.a_2 and add getRoot() next to b(), but that keeps two names for one thing. Wrapping B.b_2.a is also an option, but the library helper already exists. ViewBinding declares getRoot() returning View, so overriding it with a covariant ConstraintLayout, or RelativeLayout in ListPageBinding, is legal and keeps the narrow return type. The javadoc in ListPageBinding and SearchPanelBinding mentions b(), so those comments need updating too.

This only holds if findChildViewById returns the same views B.b_2.a did. Probably both search the root's descendants by id, but I need to check B.b_2.a's body. Every caller of b() across the project must be switched to getRoot(), and whatever else uses B.a_2 or B.b_2 needs a look before I drop them. A test should bind a fully populated layout and check each field and that getRoot() returns the root. It should also remove one child at a time and confirm the exception still names the first missing id.